Filter thumbnails are loaded through Glide using the app's own loader for filter lookup assets. Nothing in the controls tests checks this path today, so a broken registration or asset read could slip through unnoticed. We want coverage confirming that Glide can resolve a filter entry from the filter repository and produce a real Bitmap from it.

The controls tests already exercise widgets like the camera bar, but none of them touch Glide's loading of filter images. The filters come from `unnamed.FilterRepository.instance.getLookupList()`, whose entries are `unnamed.BitmapSource` objects. Glide probably only knows how to handle that model type because the app's Glide module registers a custom `ModelLoader` for it. I'm not certain of that registration's details and still need to look at it. What I want to pin down is that asking Glide's registry for loaders for such an entry returns a working one, and that its fetcher delivers a `Bitmap`.

I'll drive the loader directly instead of going through a full `Glide.with(...).load(...)` request. That keeps the test synchronous: I take the first loader from `getRegistry().getModelLoaders(filter)`, build load data at a small size, call `loadData` on the fetcher, and capture the callback result in an `AtomicReference`. A failure result arrives as an exception, and the assertion that the result is a `Bitmap` then fails on it. I use the entry at index 1 of the lookup list. That assumes the list has at least two entries, which is worth checking. The fetcher generics are awkward here, so raw types plus a suppression are acceptable. No production code needs to change.